Screen and toast helpers are imported from several different packages across the deck screens and chat screens. This fragment uses lib.core.app.util; others use app.shared.common.utils, app.lib.core.util, app.shared.core.util or app.common.core.util. The event bus is still called RxBus, which ties the name to one library. The helpers should come from the single app.util3 package, next to the rest of the app's utilities. The bus should have a neutral name, and this fragment should follow the data-view callback rename. Screen behaviour must not change.

This fragment posts the tapped HearthStoneBean through RxBus.getInstance().post. A legend at deck size 1 goes back to 0, any card at 2 goes back to 0, and otherwise the count goes up unless tmpDeckCount is already 30 or more, which shows a toast instead. registerCardListener subscribes to every Object on the bus under this fragment as key, and onDestroy calls unregister(this). ScreenUtils and ToastUtils come from lib.core.app.util. The other deck and chat screens pull the same helper names from that package and four others. That scatter is the real problem: nobody can tell which copy is authoritative.

I point every importer at app.util3 and rename the bus class to EventBus there. I keep its method surface as it is: getInstance, post, subscribe4, addDisposable, unregister and removeDisposables. That way each call site only changes the class name, and the subscription lifetimes stay where they are now. This fragment still unregisters in onDestroy. EditVerseDeckFragment still does it in onDetach. VerseMyDeckFragment still uses removeDisposables. I could add a type alias or a forwarding RxBus shim instead, but that leaves two names alive and defeats the cleanup. The showError callback becomes showResult. Its body still resets loading and dismisses the dialog. This probably follows a rename in the DataView interface, so every DataView implementer has to be updated in the same pass, or the build breaks. I still need to check each implementer and the presenter that calls it.

One edge case: whether the old helper packages can go away depends on whether anything else still imports them. I'll search for leftover references before deleting anything. A stray comment in DeckCollectionFragment still says "RxBus". I should fix that or accept it.

Tests should pin down the following. A card tap still posts the bean and the registered listener receives it. The 0→1→0 legend cycle and the 0→1→2→0 cycle for other cards hold. At 30 cards, a toast shows and the count does not change. After onDestroy, the fragment no longer receives events.